The ticket-sale screen's adapters and fragment name their data lists leftStr and rightStr, even though they hold Group objects and per-group lists of TicketInfo, not strings. The same misleading names appear in the sectioned adapter, the left category adapter and the sale fragment, next to other unclear locals and parameters such as a capitalized Handler parameter. This makes the section/item pairing hard to follow and invites mistakes when the code is next touched. I want these names to say what the data is, with no change to behaviour, layout or request contents.

The sectioned adapter keeps two parallel lists. One holds the groups, which drive getSectionCount and the header text through getGroupname. The other is a list of lists of TicketInfo, read in getItem, getCountForSection, getItemView and updateitemQty. Both are indexed by the same section number. The class comment already warns that they must match in size and order, but the fields are called leftStr and rightStr. That describes screen position and suggests strings, and says nothing about what they hold. The constructor makes it worse by naming a parameter Handler, which shadows the type name. That compiles, but it reads badly.

The cause is naming only, so the fix is naming only. I plan to rename the fields to leftGroups and rightTickets. That pairs each list with its element type while keeping the left/right hint that matches the two-pane layout. I'll also lowercase the constructor parameter to handler. I considered folding the two lists into one structure of group plus tickets, which would enforce the size-and-order rule the comment describes. But that changes the constructor signature and how the fragment builds its data, and I want this pass to carry no behavioural risk. The class comment gets updated to use the new names so it stays accurate.

In getItemView, a temporary string exists only to hold the price before it is set on tvprice. I'll inline it. The text is still produced by String.valueOf(goods.getPrice()), so the displayed value is identical. The rest of the binding logic, the seqno and index writes, and the non-clickable header stay untouched.

The same names live elsewhere and should move together so the vocabulary is consistent. LeftListAdapter takes the group list as leftStr, and the sale fragment owns both lists under the old names and clears and refills them in fileToNode. In the fragment I'll also tidy a few locals that are unclear or misspelled. doFileToNode really holds the groupList JSON. mstr is the sign source. map1 and dataIngo are the token payload and its Base64 form. The click listener's arg0 becomes v. None of these renames alter string keys such as "groupList", "token", "head" or "data", and they do not change the order of operations. These are all private fields, parameters and locals, so no callers outside these classes should be affected, though a quick search for the old identifiers is worth doing.

There is nothing new to test functionally. The check is that the project builds and the sale screen behaves as before. Section headers should show group names, rows should show ticket names and prices, quantity updates should still find their rows, and the request JSON sent by the fragment should be byte-for-byte the same. If there is a test around fileToNode or the request building, it should keep passing unchanged.